Several widget screens and services hard-code the MQTT port as the literal 1883 when they decide whether a station connects over MQTT or directly. The same check is repeated in more than one place. It should use one shared, named value so the choice reads clearly and cannot drift. Some misleading local names should also be cleaned up.

In WidgetSecurityActivity the station's JSON "port" is parsed, and `app().setIsMQTT` is set true only when the port equals the bare number 1883. The same literal comparison appears in WidgetRemoconActivity and WidgetServiceSecurityToggle. If the MQTT port ever changes, each copy has to be found and edited by hand. The magic number also hides what the branch means. I'm comparing against a single constant on ApplicationClass, `MQTT_PORT`, because `app()` already returns that class and it is the natural place to put it. That means importing ApplicationClass here. The comparison stays an exact int equality, so any other port still selects the direct connection.

While I'm in this file, the sensor-name request builds its endpoint in a variable called `sensorName`. That variable actually holds a URL, so I'm renaming it to `url`. Nothing about the request changes. A test should pin that a port equal to the MQTT constant sets the flag to true and any other port sets it to false.